The SM web code ticket screen no longer builds. In the system combinations section, the screen calls a header helper and a footer helper that it cannot resolve, and the list loop uses `items` without the import it needs. Both of its previews call sample-content functions that are not there, so the screen cannot be previewed. The wanted outcome is a screen that compiles, shows the shared combinations header and a divider as the footer, and has two working previews: one with no system combinations and one with a single combination.

Inside the `LazyColumn`, `SmWebCodeScreen` adds the system combinations section in two parts. When `expandedSystemCombinations` is true, it adds a header item and then one item per entry of `systemCombinationList`. Outside that check, it adds a footer item that shows whenever there are combinations, collapsed or not. The header and footer go through `systemCombinationsHeader()` and `systemCombinationsFooter()`, which the file cannot resolve. `items(systemCombinationList)` has no import for the lazy `items` extension. `SmWebCodeScreenComboPreview` calls `comboPreviewContent()`, and the other preview probably calls `previewContent()`, but neither function exists. Together these stop the file from compiling.

I don't want to write local helpers for the header and footer. The component package already has a `SystemCombinationsHeaderItem`, and the rows and end item come from that package too. A plain `HorizontalDivider`, which the file already imports, is enough for the footer. I'll add the two imports and leave the expanded check as it is, along with the comments about where the button and footer sit.

For the previews, I'll write `previewContent()` and `comboPreviewContent()` as private composables. They will use the shared sample data: `HeaderData.previewData`, `TicketMatchBetItemData.getPreviewListData()` and `PayInOutData.getPreviewData()`. The first passes an empty `mutableListOf()`. The second passes a single `SystemCombinationItem.getPreviewData()`. Other ticket screens are moving to these same helpers. The generated singleton class for this file builds its combo list as non-null `SystemCombinationItem`, so it matches a list of non-null `SystemCombinationItem`. It is worth checking that the screen's parameter type agrees with that. The empty-list case matters: the header and rows should still depend only on the expanded flag. A test or preview check should confirm that the header and rows appear only when the section is expanded, and that the divider footer stays in place after the list collapses.